Several custom views read their text-size attributes with an explicit cast to float on an int result that Java already widens on its own. Other spots carry similarly needless casts. These add noise and lint warnings. Drop the redundant casts without changing behaviour.

In GlueAppBar, the title and rightText branches read GlueAppBar_textSize and GlueAppBar_rTextSize through getDimensionPixelSize. That call returns an int, and the code casts it to float before storing it in a float local. Assigning an int to a float already widens implicitly, so the cast does nothing. Removing it leaves the same value, the same `size > 0` check and the same COMPLEX_UNIT_PX call to setTextSize. I'm not touching the pixel-rounding behaviour here, because only the redundant syntax is the goal.

The same pattern appears in GlueAppBar2, GlueUploadView, GlueEditView and GlueIconCell, so I clean those up too. I also drop (View) casts on inflate and findViewById, and binding and viewModel casts in PromotionPosterActivity. Those last ones are probably only redundant because the generic types already line up, so they need to compile cleanly. No behavioural test is needed. A build and lint pass with no new warnings is enough.